Each feature activity's onCreate reads the ad manager into a local that nothing ever uses. That pulls in imports of app.ads.AdManager and s6.p_2 for no purpose. The onCreate bodies should be trimmed of this leftover so the ad dependency is clearer and easier to maintain, with ad preloading and content setup working as before.

In DupPhotosActivity.onCreate, after EdgeToEdge.enable and super.onCreate, a local adState of type p_2 is assigned from AdManager.instance and never read. The real ad work happens on the next line through H2.f_2.q().preload(), and then b_2.a sets the DupPhotosContent. The same dead local appears across the sibling activities, sometimes read from AdManager.instance$delegate instead of AdManager.instance. I'll drop the local and the two imports that only it needs, AdManager and s6.p_2, in this file and in each sibling.

The one risk is that reading AdManager.instance might trigger class initialization that something depends on. Preloading goes through H2.f_2.q() rather than AdManager, but I still want to check whether AdManager's static setup does anything needed before preload. The call order stays as it is, with preload before the content is set. A smoke test should confirm each activity still opens and the ad preload still starts.